Each indicator gets its chart type from a separate ChartResources.ChartId holder. That holder lives in more than one package, and its values are kept by hand apart from the app's real resources. The chart types should come from the app's string resources, so each type lines up with its resource and the duplicate lookup can go.

In the constructor, MoneyFlowIndexIndicator sets the inherited chartType field to ChartId.chart_money_flow_index. ChartId is imported from com.fenratia.mobile.charts.ChartResources. Other indicators such as MACDIndicator and DMIIndicator import ChartResources from com.fenratia.mobile.resources instead. So the same concept is reached through two differently placed holders, each of which must be kept in step with the resources. The R.string entries already carry the same names, so pointing chartType at R.string.chart_money_flow_index removes the extra layer. I'm not adding another constant table, which would only repeat the problem.

This assumes chartType is an int and that the code reading it expects a resource id. Switch statements or map lookups keyed on the old ChartId values still need checking, since R values are not compile-time constants in library modules. Every indicator changes together. A test should check that each indicator's chartType equals its matching R.string id.